When a yuegao order has no master remark, its item view in the list does not update properly. Part of it keeps the previous item's content, and its click listeners still point at the old order. A missing remark should just show empty text while the rest of the item displays normally.

Right now setData calls trim() on yuegaoinfo.masterremark directly. A null remark throws inside the try block, and the exception is only logged. So the avatar and nickname show the new item, but itemTv1, the title, the time and everything after them keep whatever a recycled view showed before. Both click listeners also stay bound to the previous wrapper. The Javadoc describes this behaviour explicitly.

The fix is to guard the remark at the call site and show an empty string when it is null. I prefer that to wrapping the call in its own try or reordering the setters, because a missing remark is a normal data case, not a failure. The Javadoc needs updating to drop the masterremark case. A null payentity is still a failure, and the comment keeps describing it. A test should bind an item with a null masterremark and check three things: itemTv1 is empty, yuegaoTitle shows the new title, and the listeners target the new wrapper. A non-null remark should still appear trimmed.